The battle-scene character code is hard to read. Pooled characters are called "particle" actors even though they hold skeletal character sprites. Power parameters go by names like "index", "bubble" and "pragma". The per-power animation entries are called "label" and "name", not attack and run. The pink heart attack is one of the places affected. The wanted outcome is consistent, descriptive naming across these classes so the animation loop is easy to follow and change, with no change in behaviour.

Today PinkHeartRunnable stores two PooledParticleActor references and a Power field named "index". In run() it sets the target's `particle` to `BallColor.PINK.animations.get(index).label` and sets the subject's `particle` to "bi dinh trai tim". It then plays the heart scale-and-rise action. None of these names says what the thing is. The actor wraps a character sprite, the Power is the ball's power level, and "label" is really the attack clip. I am renaming across the actors package, not adding aliases, because a half-renamed codebase would be worse than the current one. The actor type becomes PooledCharacterActor with a `sprite` field. The parameter becomes `power`, and the animation entries become `attack` and `run`.

This class then uses `.attack` and `sprite`. Its timing and the heart action stay exactly as they are. Everything else that depends on these names has to move in lockstep: CharacterPool, BattleStage's spawn methods and activeActors, and the red, blue and pink runnables. The renamed animation fields in BallColor's table also need checking so that `run` and `attack` map to the same clips that `name` and `label` did. A test should pin down that each runnable still sets the same animation strings as before.